The parameter names in our SQLite helper class are cryptic and make the class hard to read and use. The constructor takes a context called `mone`, the query method takes `qyr` and `param`, and the update and delete helpers use `pname`, `pval` and `andKey`. The upgrade callback has `i` and `i1`, and a local is called `Query`. Anyone reading a call site or the IDE hints has to open the body to work out what each argument means. I'd like descriptive names throughout, with no change in behaviour or in how callers invoke these methods.

The helper wraps an SQLiteDatabase and exposes a handful of convenience methods. The constructor passes its context up to the SQLiteOpenHelper super constructor with version 1, stores it, opens the database and adds missing columns. `queryRows` runs a raw query and collects each row into a LinkedHashMap. The update and delete helpers build a where clause by concatenating their string arguments, and `recordExists` builds a select on `id`. None of this logic needs to change. The problem is only that the parameter names say nothing about their roles.

Java parameter names are not part of a method's signature as callers see it, so I can rename all of these freely. Call sites keep compiling and behave the same. That makes a pure rename the right scope. Reshaping the API would ripple into callers, and that is a separate task. For `queryRows`, `sql` and `args` match what `rawQuery` expects. For `updateWhereEquals` and `deleteWhereEquals`, `column` and `value` describe the two halves of the `column=value` clause. In `onUpgrade`, `oldVersion` and `newVersion` follow the framework's own meaning for those two ints. The body still just calls `onCreate`. In `recordExists`, the capitalised local `Query` becomes `sql` to match the naming elsewhere.

`updateWhereConcat` needs more care. It currently concatenates `pname + pval + andKey` with nothing in between, so whatever callers pass in the middle slot is probably an operator such as `=` or `>`, and the last slot is the value. I'll name them `column`, `operator` and `value` and keep the same position and concatenation order, so each existing argument lands exactly where it did before. I still want to check the call sites to confirm that the middle argument really is an operator everywhere. If some caller uses it differently, the name would mislead, and I'd rather know that now.

The constructor rename has one trap. Once the parameter is called `context`, it shadows the field of the same name. A bare `context = context` would just reassign the parameter and leave the field null. The assignment has to become `this.context = context`. The `super(context, nameDb, null, 1)` call correctly uses the parameter. `openDatabase()` and `addMissingColumns()` run after the assignment as before, so any use of the field inside them still sees the stored value.

No other file has to change, because only names inside this class move. Verification is mainly that the project compiles and existing behaviour holds. A useful check is a test that constructs the helper and confirms the stored context is non-null, which guards against the shadowing mistake. It would then run an update through `updateWhereConcat` and a delete through `deleteWhereEquals` and assert the same rows are affected as before.